The chat screen no longer fits with the rest of the app. The contact data, number formatting, model and audio helpers it depends on now use different packages and names. Its profile image loading and camera permission handling also go through unclear helper types instead of the standard Glide and AndroidX calls the other screens already use. The chat screen should show the first contact's photo and name, request the camera the usual way, and keep its loading overlay up briefly before the question and message lists appear, rather than building the lists straight away.

Right now the chat activity imports the contact repository, number formatter and message/contact models from packages other than the ones the other screens now use. The main screen and the three call screens now use app.chat.ContactRepository, and the main screen also uses app.prefs.NumberFormatter and app.models.ContactItem. They call profilePath(...) and contacts() where the chat screen still calls getPhotoUrl(...) and getContacts(). The chat screen also loads its profile image through a cast to TfT.mC, with catch_, new_(KZ.do_) and return_. Its camera permission check goes through ZSx.fK.do_ and yZr.zN.new_. What those types are is unclear, and nothing else in the app uses that style any more.

The fix is to bring this activity in line with its siblings rather than invent a new path. For the image I use Glide.with(...).load(ContactRepository.profilePath(ZERO_VALUE)).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage). That is exactly the form the main screen and the call screens use. For permissions, ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED when camera access is allowed, which matches what the existing comment describes. ActivityCompat.requestPermissions keeps the same contract: checkCameraPermission returns false and the flow continues in onRequestPermissionsResult with the same code. I could wrap these in a local helper, but the other activities call the AndroidX APIs directly, so I do the same.

The repository's other renamed members come along with this. loadContacts becomes conversation, imagePrefix becomes galleryPath in the random gallery image path, and the photo-result branch for request code 21 now builds its ChatMessage with profilePath(ZERO_VALUE). The question adapter's field is now chatRef instead of listener. The ring player exposes player instead of mediaPlayer, which onDestroy reads before stopping and releasing. ChatMessage now comes from models. I still need to check that each of these names really exists on the target classes, and that conversation(0) returns the same question list that toggleQuestionView compares against questionCount.

The behavioural change is in onCreate. Instead of calling setupQuestionList directly, I post a ChatUiUpdateRunnable on the handler with a 1000 ms delay, so the loading layout stays visible until that runnable sets up the lists. The runnable probably calls setupQuestionList and hides loadingLayout; I need to confirm it does both, otherwise the overlay would never go away. The existing comment in setupQuestionList says the adapter gets its click listener after setAdapter, so there must be no click before that line runs. Deferring the setup keeps that ordering, because nothing is clickable in the lists until the runnable builds them.

The edge case I worry about is the activity finishing within that second. The runnable would then touch views of a destroyed activity. I need to check whether onDestroy removes pending handler callbacks, or whether the runnable guards against a finishing activity. The photo-result path also posts onto the same handler, so the ordering of those posts is worth a look. The existing index-zero assumption on contacts() is unchanged: an empty repository still throws in onCreate.

A test should pin down several things. The profile image loads from profilePath(0) and the name comes from contacts().get(0).name. The question and chat lists are not set up before the delay but are set up after it, and the loading layout is hidden by then. checkCameraPermission returns true when the camera is already granted, and returns false after requesting when it is not. A photo result with RESULT_OK and request code 21 adds a message built from photoPath and profilePath(0).